Several custom views, the free collage common bar among them, get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. A typo in that string would compile fine and fail only at runtime, and lint flags the literal. These lookups should use the framework's named service constant instead.

In initView, ViewFreeCommonBar fetches its inflater by calling getSystemService("layout_inflater") and casting the result to LayoutInflater before inflating view_free_common into itself. The string happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so it works. However, a hardcoded literal gets no compile-time checking and hides what is being asked for. I'll swap in Context.LAYOUT_INFLATER_SERVICE. Behavior stays the same because the constant resolves to the same string, so the cast and the inflate call are unchanged.

I could switch to LayoutInflater.from(getContext()), which is shorter. But keeping the existing getSystemService call shape keeps the edit minimal and matches what I'm doing in ViewBgImageBorder, ViewBgImageLayout and both ViewBgImageBg constructors. Other literal service names in the project probably still need a look. There isn't much for a test to check beyond confirming that the bar still inflates and bottom_view is found, which a simple construction test in an instrumented or Robolectric context would cover.